The Bluetooth search screen still compares against bare numbers: the app state for the first Bluetooth selection screen is written as 0, the request code for the Bluetooth enable prompt as 8793 (in two places plus a switch case), and the API level check for `getType()` as 18. Other screens are being moved to named states and statuses, and this screen should follow. Nothing the user sees should change. The aim is that renumbering a state or request code cannot quietly break this screen, and that a reader can see what each check means without a comment.

In `onCreateOptionsMenu` the back button is hidden when `MainActivity.currState == 0`, which means the first Bluetooth selection screen. In `onRefresh`, if the adapter is off, a discoverable request starts with code 8793. `onActivityResult` switches on 8793. On a cancel it starts an enable request with the same code, and otherwise it restarts discovery. The device filter checks `Build.VERSION.SDK_INT >= 18` before calling `getType()`. The comments already explain what these numbers mean, which shows the literals are the weak spot. `MainActivity` has STATE_* constants and compares against them in `onBackPressed`, so a raw 0 here is a coupling that a renumbering would miss.

I am replacing 0 with `MainActivity.STATE_START_BLUETOOTH_SELECT`, and both uses of 8793 plus the case label with `MainActivity.REQUEST_ENABLE_BT`. I put the request code on `MainActivity` rather than in a private constant in this fragment because other places may launch the same prompt, and one shared name keeps them aligned. The `case` label needs a compile-time constant, so `REQUEST_ENABLE_BT` has to be a `static final int` with a literal initializer. If it does not exist yet, I add it with the value 8793. Keeping the value matters in case anything else in the activity or its fragments relies on or avoids that number. For 18 I use `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, and the comment about API 18 still reads correctly. I also reword the `onActivityResult` comment so it names the constant.

The state constants in `MainActivity` are at least partly private (`STATE_TUTORIAL` is `private static final`). `STATE_START_BLUETOOTH_SELECT`, and `STATE_TUMBLER` used from `BluetoothConnection`, probably need to become non-private. I still need to check their declared values: `STATE_START_BLUETOOTH_SELECT` must equal 0 and `STATE_TUMBLER` must equal 2, or behaviour changes. The same sweep covers `onBackPressed`, `BluetoothConnection`, `TumblerFragment` status checks and the preferences mode in `TutorialFragment`.

No logic should change. The cancel path still loops the enable prompt, and `onRefresh` still launches `ACTION_REQUEST_DISCOVERABLE` under the same code as the enable request. A test should check three things. The back button stays hidden only in the start selection state. A cancelled result with this request code relaunches the prompt, while any other result starts discovery when an adapter exists. Devices on API 18 and above are still classified by `getType()`.